The registration-complete screen, along with several other fragments, refers to Android resources through single-letter inner classes of R, such as R.j, R.h and R.m. Those names do not match the standard generated R classes, so the code is unreadable and probably will not compile against the project's resources. References should use the normal layout, id, string and drawable classes so the fragments build and are maintainable.

RegCompletedFragment reaches its resources through odd inner classes. getLayoutResId returns R.j.fragment_reg_completed. onViewCreated looks up the description TextView through R.h. The strings for the empty account placeholder and the two completion messages come from R.m. What these letters mean is unclear, but the usage gives it away: R.j holds a layout, R.h holds a view id and R.m holds strings. The standard aapt-generated R exposes R.layout, R.id and R.string, so I'll map each reference to those by role. The resource names themselves stay as they are (fragment_reg_completed, fragment_reg7_completed_desc_tv, generalEmptyString, regRegCompleteMessageLabelIsDefaultAcc, regRegCompleteMessageLabelNotDefaultAcc). Renaming the resources instead of the class qualifiers would be wrong, because the XML names are probably already correct.

The logic doesn't change. The HKD/MOP fallback to generalEmptyString stays, and so does the isDefaultRecAcc choice between the two messages. This is a mechanical substitution, and it has to be applied the same way across sibling fragments: RegCompleted2FaFragment, SendMoneyCancelAckFragment and SendMoneyDetailFragment. The two SendMoney fragments also use R.g, which maps to R.drawable for avatar. The remaining files need the same sweep. The real check is that the module compiles against its resources. A quick UI test should then confirm the screen inflates and the description text resolves to the right message for both the default-account and non-default-account cases.